When a review screen's fragment sets up its data a second time, for example after its view is recreated, the tab strip shows duplicated tabs. Each setup should start from a clean tab list so the tabs appear exactly once.

Right now initData in ReviewFragment3 makes a new TabAdapter and hands it to rlTab. After that it builds the child fragments through ARouter and, probably, appends entries to the tabs collection. The tabs field looks like it belongs to the fragment instance, probably declared in the class, and nothing empties it. If initData runs again on the same instance, such as when the view is recreated while the fragment object survives, the new entries pile onto the old ones and the strip shows duplicates. The fix is to clear tabs at the very start of initData, before the adapter is created.

I could replace the list with a new one, but clearing keeps any existing references pointing at the same collection. That is probably what the adapter relies on. ReviewFragment2 and ReviewFragment4 share this same initData shape, so they need the same one-line clear.

A test should call initData twice and check that the tab count matches a single pass.